The video search list's infinite scroll is unreliable. Scrolling to the bottom fires a next-page request even while another request is still running or after the last page has already arrived, so pages can be requested twice or past the end. When the filters change quickly, a late response from an older search can land on the new list. If a next page fails, the page number is never rolled back, and that page is skipped for good. A response that arrives but reports failure leaves the footer stuck on "loading". Paging should fetch each page exactly once, in order, for the current search only.

Right now the scroll listener in VideoSearchActivity loads more whenever the RecyclerView goes idle with the last item visible (lastVisibleItemPosition + 1 equals chapterVideoListAdapter.getItemCount()). It never checks whether a request is already in flight or whether the previous page was the last one. getVideoLearningList sends the request and applies whatever comes back in onSuccess, with no idea which request the response belongs to. onError only calls showNoDataView, yet the page counter has presumably been advanced already for the failed page. When outParam is null or get_isSuccess is not "true", nothing happens at all, so the footer keeps whatever status it had, likely the loading status 2 set by the scroll listener.

I plan to gate loading with a canLoadMore flag. It is cleared whenever a request starts. It is set only when a successful page leaves the adapter in status 1 (more available), which is the branch that does not end in status 3, or when a next page fails. Stale responses I'll handle with a request counter: each call captures ++requestCount as requestNo, and both callbacks return early if requestNo no longer matches. A counter fits better than cancelling the request, because I don't know that GetVideoLearningList.execute can be cancelled, and the isClear reset logic already assumes responses can arrive later.

On error, and only when page is above 1, I'll decrement VideoSearchActivity.this.page and set canLoadMore, so the next scroll to the end retries the same page. A failed first page shouldn't allow load-more, since there is nothing to page from. A response that arrives but reports failure gets status 3 so the footer stops spinning. I'm choosing to leave canLoadMore false in that case. The scroll path probably increments page before calling getVideoLearningList, and that ordering still needs checking, because the rollback depends on it.

Tests should cover several cases. A second scroll to the bottom during a pending request sends nothing. A short last page stops paging. A response from an older filter request is dropped once a newer one has started. A failed page 3 is retried as page 3. A failed page 1 leaves paging disabled.